The payment breakup in the cart shows the wrong figure on its offer-summary rows. Every row builds its displayed amount from the summary's overall total instead of its discount amount. This affects the green negative price in slots 2 and 4, the info-dialog figure and price in the row that opens a dialog, and the plain price in all other slots. Each row should show its own discount amount, so that the breakup the customer sees adds up correctly.

In this adapter, the OfferSummary branch reads `total` everywhere. Slot 2 and slot 4 show a green negative price when `total > 0`. The dialog-bearing branch passes `Pair(cartCurrency, total)` into the information dialog, prints `total` as a normal price when it is positive, and otherwise turns the value kelly green. Every remaining slot prints `total` as a plain price, including zero. The value these rows are meant to show is the item's discount amount, so I switch each read and each comparison to `discountAmount`. Rewriting only the formatted string would leave the conditions choosing the branch on the wrong field. A row with a positive total and a zero discount would then land in the green-negative branch and show a zero value there.

The slot logic stays as it is. `this.position` is the OfferSummary's own slot, not the adapter position, though the comments describing the slots still speak of `total`. Only the field each row reads changes. A zero `discountAmount` in slot 2 or 4 now falls through to the plain-price branch, which matches the comment in the sibling adapter that gets the same field change. Tests should build OfferSummary items whose `total` and `discountAmount` differ. They should check that slots 2 and 4 render the discount as a green negative price, that a zero discount shows as a plain price, and that the dialog receives the discount amount.